The battle canvas queues and filters game events using bare numbers for the event kind (2, 4, 6, 7, 8, 10, 24 and so on). A few parameters also have misleading names: the argument that sets an event's delay is called "tag" or "flag", and some units are called "king" or "roleLd". This makes the turn, movement and combat code hard to follow and easy to break. Readers should be able to see which event kind is meant and what each argument does, while the game behaves exactly as it does now.

Every place in the canvas that builds a GameEvent passes its kind as a literal. setTarget uses 24, the no-save startup path and applyDamage's flash use 1, the keypad handler uses 6 for cursor steps, moveAi and applyDamage use 4 to make the cursor follow the acting unit, the attack code uses 10 or 11 depending on weapon, the hit notice and logMessage use 7, movement uses 2, and damage numbers use 8. The check that decides whether a pending event blocks input compares event.kind against 16, 14, 20, 21 and 22. GameEvent probably already defines named kind constants. I still need to confirm each name and value there before relying on them.

The problem is readability, not behaviour. You can't read the blocking check without knowing which kinds are conditions, choices, area, adjacency and turn triggers. The second constructor argument is clearly a delay: advanceTurn passes 10 or 15, and logMessage staggers by logCount * 10. Yet it is called "tag" in setTarget, "evtTag" in logMessage and "flag" in advanceTurn. canMoveTo calls its argument "king" even though any unit can move, and findReadyPlayer uses the unclear name "roleLd".

I'll replace each literal with the matching GameEvent kind constant rather than adding local constants in the canvas. That keeps one source of truth for event kinds, shared with whatever code dispatches them. A lookup table or enum would be heavier and would change how kinds are stored. The parameter renames are local: "tag" becomes "delay" in setTarget and "stagger" in logMessage, "flag" becomes "delay", "evtTag" becomes "delay", and "king" and "roleLd" become "unit". The doc comments on setTarget, logMessage and advanceTurn need the same wording change so they no longer talk about a tag.

The main risk is mapping a literal to the wrong constant. That would quietly change which events play, or which pending events block the turn in the check that returns 3. I'll check each one: 1 is blink, 2 is move steps, 4 is follow, 6 is cursor move, 7 is dialogue, 8 is damage, 10 and 11 are the two attack kinds, 24 is cursor to unit, and 14, 16, 20, 21, 22 are choice, condition, area, adjacent and turn. The last five must stay non-blocking exactly as today. The other constructor arguments stay as they are: facing bytes, counts of 1/2, 0/1 or 1/4, the 4 blink count, the 10 and 20 durations, and the 99 facing in canMoveTo.

Nothing else in this file should need changing. The renamed parameters are private or private static and only used inside the methods I'm editing. advanceTurn's callers still pass the same int, and setTarget's signature only changes in name. If GameEvent doesn't define one of these constants, that is the only place that would need touching, and I should verify it before building.

A test should pin behaviour rather than names. It should queue a move, an attack with weapon 0 and with weapon 1, a damage application and a staggered log sequence. Then it should assert that the event kinds and delays in GameEvent.events are the same numbers as before. That means 2 at delays 0 and 2 for addMoveCommands, 10 or 11 followed by 7 at delay 10, 8 and 1 followed by 4 at delay 20, and log delays rising by 10 while stagger is true and resetting after a false. The input-blocking check should still return 3 for any pending event with a delay under 10000 whose kind is other than the five trigger kinds.